In the EV charging station detail screen, each connector row leads with the connector ID. Users mostly want to know whether a port is free, so each row should lead with its status. Next should come the connector type, then the power, with the ID last. The sort order stays as it is: available, then charging, then the rest.

Right now each connector row, with empty texts filtered out, reads ID, type, status, power: "A1", "AC (J1772)", "Available", "Up to 7.68 kW". The ID is the least useful thing to see first. Status is what a driver scans for. So the row should read status, type, power, ID. The expected row content changes, not the ordering of rows. The comment "Available first, then charging, then the rest" still holds, and A1, B1, A2 keep their positions. The row layout or binding code has to change to match. That part still needs a look.

The test in EvChargingStationDetailTest should pin down the exact text order within each of the three rows. It reads the texts from the first three children of the list and drops empty strings. That keeps the check about which visible texts appear and in what order, not about how the views are nested. It also means a status-first row for an unavailable connector such as A2 still ends with its ID.